Registering a connect-success callback on SupportMqtt through addOnConnectSuccessListener silently discards any callback registered before it. Only the last one ever fires. The method name suggests that several callbacks are supported, but a second registrant knocks out the first. Every registered callback should run when the connection succeeds. Registering the same callback twice should not make it fire twice.

Today SupportMqtt keeps one onConnectSuccessListener field, and addOnConnectSuccessListener just overwrites it. Its Javadoc even says it replaces any earlier listener. In the connect callback, when isConnected is true, that single listener's onConnectSuccess runs before topicCommand is subscribed. If two parts of the app each register, the earlier one never hears about the connect. I want a collection of listeners, with the connect path notifying each one in turn. The existing ordering stays as it is: notify first, then subscribe.

For the collection I'll use a CopyOnWriteArrayList rather than a plain ArrayList like the interceptors list. The connect callback probably arrives on an MQTT or worker thread, while registration happens elsewhere, so iteration has to survive concurrent adds. A listener that registers another listener from inside onConnectSuccess should also work; copy-on-write gives a snapshot iteration for both cases. Adds are rare, so the copy cost is fine. I'll check contains before adding so a repeated registration is ignored. Contains then add isn't atomic, but addIfAbsent would make that atomic, so I'd lean towards that. The Javadoc needs updating too.

A test should register two distinct listeners and assert both fire once per successful connect. It should also check that adding the same instance twice still yields one call, and that a failed connect calls none of them.